The callback that runs when a send command completes no longer fits the reworked main activity and protocol result type. The error code type is renamed to a result code, and the fragment's activity, device state and device database are reached differently. The callback must match these so the settings screen builds again. Its behaviour must stay the same: the reset always happens, failures show an error, success reloads the device and keeps the list order.

Today `onComplete` takes a `Bufpkt2.ErrorCode`. When `resetState` is set, it calls `commandState.reset()` through `getMainActivity()` and zeroes the requester timeout. This runs before the result check, so it also happens on failure. On a non-success result it dismisses the progress dialog, shows the error and returns. On success it re-reads the device by `deviceId` from `seldeRixDao.deviceDao()`, stores it in the device state, and then builds the wlinfo lists in the ViewModel's order. The fragment now exposes a nullable `mainActivity` property, and the activity exposes the connection monitor in place of the command state, and `apDatabase.getApDao()`. The device carries `securityDeviceId` and `apInfo` where it had `deviceId` and `deviceInfo`. The callback has to follow that.

I'll keep the control flow as it is and only swap the references: `connectionMonitor.stop()` stands in for the reset, `ResultCode.BUFPKT2_ERROR_SUCCESS` for the success check, `findById(securityDeviceId)` for the reload, and `deviceState` and `apInfo.wlinfos` for the filter. The IPv6 listener and the AP settings fragment reload through `findApByMac`. I'm keeping a lookup by id here, so I still need to check that `findById` really takes `securityDeviceId`. `mainActivity!!` throws if the fragment is detached when the callback fires, which is worth a look.

Tests should pin down four things:
- The monitor stop and the timeout reset happen on both failure and success.
- Failure does not reload the device.
- Success stores the reloaded row.
- The ordering gives [A, A, B] from ViewModel [A, B] and wlinfos [B, A, A], and a BSSID with no match adds nothing.